The post-construction hook class is still called InstanceHooks, and call sites across the codebase, in both Java and Kotlin, reference it by that name. It is wanted under the name ObjectHooks, so every helper that builds an object and signals the hook should use the new name consistently. Nothing about when the hook fires should change.

Each factory helper in AppUtils3 does the same thing. It allocates an object, assigns its fields, calls InstanceHooks.onCreate(), and returns the object or a value built from it. Examples are the modifier params that get chained with modifier.then, createSharedValue, createStateFlow, and the holder whose buffer is made with DROP_OLDEST. The only need here is the class rename. I will update each call to ObjectHooks.onCreate() and keep the method name and its position exactly as they are: after the fields are populated and before the return. That ordering matters because a hook may inspect a fully initialised object. I will not add a type alias or a deprecated forwarding class. A forwarder would leave two names in use, and the goal is one consistent name.

The rename spans many files, and they use different methods: onCreate here, onCreated in some Kotlin files, afterInit in others. I keep each method name as it is and change only the class reference. I still need to check that ObjectHooks actually exposes onCreate, and I need a project-wide search so that no InstanceHooks reference is left. A compile of the whole project pins this down best. Beyond that, a test could assert that each factory still triggers the hook exactly once per object.